In ListItem, the private counter used while building the label, the prev/next buttons and the content item is called `tableIndex`. It is not an index into any table. It hands out sequential owner ids to the child items. The name is easy to confuse with `tableBase`, which really does offset into the data array. Please give the counter a name that matches what it does, with no change in behaviour.

Right now the constructor resets `tableIndex` to 0 and post-increments it each time it builds a child. That covers `labelItem`, the optional `prevButton` and `nextButton` (only when `itemCount > 1` and the matching entry in `d` isn't -1), and then `contentItem`. Each constructor receives the value as its owner id, and the comment beside it already explains the numbering that way. The name is the only problem. Right next to `tableBase`, which indexes `d`, it suggests a second table offset and makes the `d[tableBase + ...]` reads harder to follow. I'll rename it to `nextOwnerId`, because that says exactly what it holds: the id the next child will get.

This is a pure rename, and the order and the conditions for the increments stay exactly as they are. Content cells still start right after the label and whichever buttons exist, so the comment's rule that cell j gets the content ownerId plus j still holds. The field is private, so no other file needs to change, though I'll grep the class for any other use I might miss. I'll also update the comment to use the new name. A test worth having would build lists with and without the prev/next buttons and check that the owner ids for the label, buttons and content come out the same as before.